The main activity of the PSN status app keeps its view references in fields with names like Buton, texte2, texte3 and imgestate. They are misspelled, numbered or in a mix of French and English, and say nothing about which widget each one holds. Anyone reading the refresh and status-display logic has to look up the layout ids to learn what "texte3" is. Please give these four fields clear, descriptive names that match their role on screen: the refresh button, the status text, the region label and the state image. Behaviour must stay exactly as it is.

The activity declares four private view fields: a Button named Buton, two TextViews named texte2 and texte3, and an ImageView named imgestate. In onCreate, texte3 is bound to R.id.identifierPsnTxt and set to the EU, US or JP string, depending on the "listPrefCountry" preference. Buton is bound to R.id.buttonRefresh and gets the activity as its click listener. onClick compares the clicked view against Buton and repeats the same region branch. Inside the network callback, imgestate is bound to R.id.stateImg and texte2 to R.id.displayStatusTxt, and both are set from serverStatus.

Nothing here is broken. The issue is readability. "Buton" looks like a typo, and "texte2" and "texte3" are numbered without saying what they show. "imgestate" merges French and English. Someone following the refresh flow has to match each field against its layout id to learn what it is. The ids themselves are fairly descriptive: buttonRefresh, displayStatusTxt, identifierPsnTxt and stateImg. So I derive the new names from those ids: refreshButton, statusText, regionText and stateImage. I pick "regionText" over something like "identifierText" because every assignment to that view is one of the R.string.EU, US or JP region labels.

I could go further. The region branch is duplicated between onCreate and onClick, and each view is looked up again on every refresh. A helper that loads the region settings, or binding the views once in onCreate, would tidy that up. I'm holding off on both on purpose. The task asks for naming only, and a pure rename is easy to review because it cannot change behaviour. onClick deliberately re-reads the preference. I also haven't checked whether re-finding the views is relied on anywhere, and folding those lookups together is a separate decision. Because of that, every findViewById call and every setOnClickListener call stays exactly where it is, just assigned to the renamed field.

The one spot where a rename could quietly change meaning is the identity check `view == Buton` in onClick. It has to become `view == refreshButton`, and refreshButton must be the same field that onCreate assigns and registers as the listener target. If any reference were missed, the class would no longer compile, because no field named Buton would remain. The inner anonymous callback also reaches the outer fields (stateImage and statusText), so those uses need the new names too. Since these are private fields, the compiler will report any reference I miss within the class. I also need to avoid clashing with existing names. I should confirm that the class has no other member already called statusText or regionText, for example something tied to statutRegex or searchUrl.

Nothing outside this class should need changes. The fields are private, and the layout ids and string resources stay the same. Comments that mention the widgets by role still read correctly. The Javadoc "Bouton" above the button field is left as is. The existing French comments such as "sur on" stay too, because translating comments is outside the scope of this task.

For testing, the behaviour to lock down is what a user sees. After a region is chosen, the region label shows the matching EU, US or JP string. A tap on the refresh button starts a fetch, while taps on other views do not. After the fetch, the image and text show green/on when the status is "green" or nothing matched, yellow/maintenance for "yellow", and red/off for "red" or "currently". An instrumented test that clicks R.id.buttonRefresh and checks R.id.displayStatusTxt and R.id.stateImg would cover the listener comparison, which is the part most at risk in this rename.